The error message that lists bank account holders adds "..." even when every name fits, for example when exactly 29 names exist. The ellipsis should appear only when some names were left out. The temporary SQL helper should also be released when the query fails, not only when it succeeds.

The name-listing loop starts `size` at 1 and stops when it reaches `maxSize` (30), so it lists at most 29 names. The ellipsis check is `size == maxSize`, which only records that the loop hit its cap, not that names were dropped. With exactly 29 entries in `errorPersons`, the message still ends in "...", which is misleading. Assuming `size` goes up once per name taken, `size - 1` is the number listed. So I compare `errorPersons.size() > size - 1`: 29 entries gives no ellipsis, 30 or more gives one. A test should cover counts of 28, 29 and 30, and I should confirm each entry adds exactly one name.

In the database method, `cmpInSql.release(ctx)` runs only after the try block succeeds. A `SQLException` is rethrown as `BOSException` and skips the release. Moving the release into a finally block covers both paths. A test should check that release still happens when the query throws.